The list adapters across the activities, including this candies log screen, wrap every `holder.findViewById(...)` in an explicit `(TextView)` or `(ImageView)` cast. These casts add noise and raise redundant-cast warnings. The binding code should read cleanly while showing exactly the same rows.

In `bindData`, the candies adapter looks up `detail_tv`, `time_tv` and `price_tv` and casts each result to `TextView` before setting the description, creation time and total. The same pattern repeats in the other adapters. This only compiles without the cast if `RecyclerViewHolder.findViewById` returns a generic view type inferred from the assignment. I still need to confirm that, and if it returns plain `View`, make it generic rather than keep the casts.

Dropping the casts is purely cosmetic. If the resolved view does not match the declared type, it still fails at runtime with a ClassCastException, the same as before. The one place to watch is the `Glide.with((Context) mContext)` calls elsewhere. Without the cast, overload resolution may pick a more specific `with(...)` depending on `mContext`'s declared type, which can change lifecycle binding. That probably needs a look. There is no behaviour to test beyond a clean build and the list rows showing the same text.